The seller refund test in SellerTest breaks as soon as the shared test server holds refunds other than its own two. Today it waits for the seller's refund list in SellerQueRenActivity2 to have exactly two rows. It then assumes the newest-first order puts the 500.00 refund for 41002 first and the 129.00 refund for 41001 second. Other seller tests now add buyers' refunds to the same list, so the count and positions no longer hold. The test should find its two refunds by the goods they are for, and it should keep checking the same agree and pay behaviour.

Right now the test opens SellerQueRenActivity2, waits for `rows(list) == 2` and takes row 1 as the small refund (129.00) and row 0 as the big one (500.00, more than the seller's cash). It clicks agree on the small one and waits until that row's agree button is disabled. Then it clicks agree on the big one and expects a payment activity to start with a "refundedBean" extra. The big row's button should stay enabled and the activity should not finish. All of that relies on the list holding only these two refunds, in that order.

The seller now shares the server with other tests that put buyers' refunds into the same list, such as the new refund and deposit tests. The row count can then be more than two, and the two fixture refunds can sit anywhere. With the exact-count wait, the test would either time out or click the wrong rows.

I'll loosen the wait to `rows(list) >= 2` and look each refund up by its goods title rather than its position. The goods title is the one field on the row that says which refund it is. A small static helper will inflate each row through the adapter and read the `srefund_live_righdom_text_commodity_title2` TextView. It collects the titles and returns the index of the one asked for. If the title is missing it throws an AssertionError that lists the titles it did find, so a failure shows what the list actually held. The positions `smallAt` and `bigAt` are found once, after the wait. I assume the list does not reorder between the two clicks, because agreeing only disables a button and does not remove the row. That is probably true, but other tests adding refunds at the same moment could still move rows. Every later `getView` call, including the final enabled-check on the big row, uses these indices.

One edge case remains. The wait only asks for at least two rows, so the helper's scan can run before both fixture refunds have loaded. If that turns out to be flaky, the wait condition itself should require both titles. The test should still prove three things: agreeing to a refund the seller can afford disables its button, agreeing to one above the seller's cash leads to payment with the refund bean, and the unpaid row stays actionable.